The preference keys for the saved login (mobile number, password, last login date) and the first-start flag are written as raw string literals in several activities: startup, login, registration, the profile screen's logout, the order-cancel forced logout, and the guide page. A typo in any one of them would silently break auto-login or the first-run guide. These keys should be defined once and shared by every activity that reads or writes them.

StartActivity's StartApp reads "isFirstStart" with a default of true to decide whether to open GuideActivity. Otherwise it reads "login_mobileNo", "login_password" and "login_last_date", and auto-login only proceeds when all three are non-null. The same literals are written elsewhere: LoginActivity and RegisterTwoActivity store them on success, MyselfActivity and FaBuDetailActivity null them on logout, and GuidePageActivity clears "isFirstStart". Nothing checks that the spellings match, so a mismatch between writer and reader would fail quietly. Auto-login would just stop, or the guide would show on every launch.

I'll route every one of these through named constants in the existing com.belriria.yunbang.djy.config.Constant class, which none of these activities imports yet. That is better than adding helper methods on the settings object, because it keeps the call sites as they are and only swaps the key. The constant values have to equal the current literals exactly. Otherwise installs that already have saved preferences would lose their stored login and the first-start flag. I need to check Constant before relying on it. Each call site must be converted in the same change so reader and writer can't drift apart. A test should pin down two things: the login values written after a successful login are read back intact in StartApp, and the guide is skipped once GuidePageActivity has cleared the flag.